The live-event page's report list has no report data to work with, because the server's report entries are held in an empty class. The list can't show who posted each report, when, or its text and pictures. Give each entry the fields the server sends so the live reports can be displayed.

Today LivingResponse.MainEntity is an empty Serializable class. The live fragment probably parses the reply with Gson and fills its list from it, but every entry comes out blank. The adapter that draws the rows still needs a look to confirm what it reads. The server's entries carry attachments, user type, user name, publish time, content and a face picture address. I'll declare those as fields with the same names, so Gson fills them without any custom mapping. Each one gets a getter except faceUrl, which I'll keep public for direct access.

I'm keeping attachments as a raw String rather than a typed list. The server probably sends it as encoded text that the list code parses itself. I'm also adding an empty nested AttachmentsEntity so there is a place to describe attachment items later. A test should deserialize a sample entry and check that each getter, and faceUrl, returns the value it was given.